On the main menu, the tap areas for the banner, the detective and the help image do not line up with where those images appear. Tapping the lower part of any of them does nothing, while a strip just above the image still responds. The store link, the detective toast and the help level should open when the player taps anywhere on the visible image, and not outside it. Players tap what they see, so a misplaced hit area feels like a broken button.

In MenuState the hit rectangles are built next to a comment saying they must match the draws in render. bannerRect and detectiveRect are centred vertically on 288, since each y is 288 minus a quarter of the image height and the height is half the image height. helpRect uses the same 288 base with eighths and quarters. The horizontal centres of 400, 133 and the computed point around 625 look right. The vertical base is the problem: it is 15 pixels higher than the 273 I expect render to use for these three images, so each hit box is shifted up by that amount. I still need to confirm that 273 against the render calls.

The fix is to change the vertical base from 288 to 273 in all three rectangles and leave the widths, heights and x formulas alone. I am adjusting the rectangles rather than the drawing because the drawn layout is what players see and it is presumably correct. The yesRect and noRect dialog boxes and the top-bar icons centred on y = 446 use their own offsets and do not change. The banner and the detective share a base, so both have to move together with help, or they will disagree again.

Tests should tap the lower parts of the images, which the old rectangles missed. That means (625, 253) for help, and (400, 220) and (133, 220) for the banner and the detective. The help tap should open help level 1 as solved. The banner tap should open the store link. The detective tap should show the hidden movie quotes toast.